In ReferralUtils, the completion callback for building the short dynamic link calls its lambda parameter `task1`. The name tells a reader nothing and hints at some other `task` nearby. It should be renamed to say what it holds, a finished link-building task, with no change in behaviour, so the success and failure handling is easier to follow.

The builder chain ends with `buildShortDynamicLink()`, and `addOnCompleteListener` takes a lambda whose parameter is `task1`. The lambda checks `isSuccessful()` and that `getResult()` is non-null, then passes the task to `listener.onSuccess` or `listener.onFailed`. The numbered suffix is unclear. It suggests a second task exists, yet nothing nearby seems to need telling apart. I'll rename it to `completedTask`, since the object is the finished task handed to the completion listener. A name like `result` would mix it up with `getResult()`, and plain `task` might clash with an enclosing variable, which I still need to check.

This is a rename only. The condition, the null check and which listener method is called all stay as they are. No other code refers to a lambda parameter, so nothing outside this method changes. A test isn't strictly needed, but an existing one that checks a successful link reaches `onSuccess` and a failed or null-result task reaches `onFailed` should still pass.